The tests for the older account screens and the main shell mostly check that the right screen opens. They do not check that the screen shows what the server sent. The home and service tabs could show empty carousels and the tests would still pass. The "me" tab's balance is never checked. The settings and about screens open web pages whose content is never looked at. After a card is bound, the big-data page could be blank. I want these tests to check the content the user actually sees. They should fail when a screen opens but stays empty or shows the wrong page.

Today the main-shell test in OldAccountTest sets each radio button checked and compares the action bar title with the tab's string. It then waits for `R.id.text1` to read "杰客会员", looking it up on the whole activity. That lookup is loose. MainActivity hosts several fragments, and `m.findViewById` returns the first view with that id in the tree. That view may sit in a hidden fragment rather than the user tab. The test also never asks whether the home or service tab filled its carousel.

To fix this I first need a way to reach a single tab's views. I will add a small static helper, `tab`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of a given class: JielaFrag, ServiceFrag or UserFrag. If none exists it throws an AssertionError naming the class. I prefer this to adding ids to the layouts, because the tests should not require changes to the app's views. With it, the loop can look up `R.id.view_pager` inside the home and service tabs only (the `i < 2` case). It then waits until the `RecommendPagerAdapter` reports a data count of 2, which I expect from the seed data. The user tab has no carousel, so it is skipped. The "me" check then reads `text1` and `text5` from the UserFrag view. It expects "杰客会员" and a balance of "0元".

The web-view screens need a different kind of check. Robolectric does not render pages. What I can get is the last URL loaded, through the WebView shadow's `getLastLoadedUrl`. I then fetch that URL from the test server with the existing `OldShopTest.get`, and look at what the server returns. I will wrap this in a `page(Activity)` helper that reads `R.id.webview`. Because `get` throws checked exceptions, the tests that use it must declare `throws Exception`.

Settings item 1 should open WebViewActivity on a page starting with "<h3>功能介绍</h3>". Tapping `text1` on the about screen should open one starting with "<h3>服务使用协议</h3>". I check only the prefix, so edits to the page body do not break the test. The settings test still goes on to item 3 and the logout dialog. The about test still checks for updates.

The card-binding test currently asserts that the server account's `julyCardNo` becomes "JK0001". The server side probably now records the bound card under `uniqueId`, so the assertion moves to that field. That needs confirming against the fake server before I rely on it. The test also only checked that BigDataActivity opens. Now it should check the whole page: "<p>张三 黄金会员 杰客网咖·中心店 余额 50.00元</p>". That proves the bound card's member data reaches the page.

In OldShopTest, `seatPage` puts a `julyCardNo` on the account by hand. It probably no longer needs to, and I should remove that. In OldPlayTest, the competition picture may load asynchronously. There, clicking `image1` should wait until the ImageView has a drawable. The tests must pin down several things: each carousel has exactly two items, the member title and a zero balance show in the user tab, both agreement and intro pages come from the server, and the bound card's details appear on the big-data page.